Several spots in the app's helper and service code store a value in a local variable that is read exactly once, on the very next line. That adds clutter to the code. Inline these single-use temporaries so the code reads more directly. Behaviour must not change at all.

In UiHelp2.logOut the user name is read from SharedPreferencesUtils.getUserName into userId, and that variable only feeds pushAgent.deleteAlias. In the auth-package branch a Uri and an Intent are each built into their own local and used once, just to call context.startActivity. Neither local is referenced again, so each can be folded into its single use. The same pattern shows up in the notification receiver and service, the WX token service, the phone-code login activity and FreeTrialFragment, so I'm doing the same cleanup there too.

The main risk is changing evaluation order or repeating a call. Each temporary is read exactly once, right after it is assigned, so inlining keeps the same calls in the same order. The clearParam call still runs before the new Intent starts, and the alias tag string stays the same. Extracting a shared helper would be overkill for a purely cosmetic edit. The existing behaviour tests should still pass unchanged; no new test is needed.